The add-camera flow shows its progress in the title as "添加监控(n/total)", but nothing in the test suite guards two behaviours users depend on. A wired camera skips the Wi-Fi step, so its count should read out of 2, not 3, including after going back a step. On the Wi-Fi step, tapping "next" twice in quick succession should advance only one step and register the camera only once. Without coverage, either could regress and show a wrong step count or a duplicate camera.

AddVideoProgressActivity takes SN, RC and NAME extras, plus WIRED for cable-connected cameras. The title in headtitle_mid reports the step as "添加监控(n/total)". For a wireless camera the first step asks for the Wi-Fi password in step1_pass and continues through step1_connect. The flow ends when tv_finish appears. A finished camera probably ends up as a "smartCameras" form on the test server for user u1. None of this step numbering or tap handling is pinned by a test yet, so that is the gap I'm closing. Only this test class changes.

For the wired case, I grant ACCESS_FINE_LOCATION, start the activity with WIRED set, and wait on the clock until tv_finish exists. Then I check the title reads "(2/2)". Clicking headtitle_leftimg should bring it back to "(1/2)". That checks both the total and that the back step uses the same total, which is where a miscount would most likely slip in.

For the double tap, I need a Wi-Fi connection ("home-wifi") and a typed password. The key point is that both taps land before the first step change runs. So I use ModuleKit.tap twice and only then idle the main looper, instead of the click helper, which may run pending work between clicks. After idling, the title must read "(2/3)", not a skipped step. I then wait for tv_finish and assert the server store holds exactly one smartCameras form for u1. That catches a second registration even if the title looks right.